The phrase bean for topics keeps its Chinese text in a field called `english` and its Portuguese text in one called `vietnamese`. The names are wrong for both languages, and the class comment has to explain the mismatch. Anyone working on the topic screens, the copy and collect buttons, or the speech playback can easily pick the wrong language. The accessors should be renamed so each one says which text it returns, Chinese or foreign. Every caller should be updated, and app behaviour must not change.

`LifeSessionBean` is the model for each topic phrase. Its constructor stores the Chinese string in `english` and the Portuguese string in `vietnamese`, and the javadoc has to spell out that mapping. In the adapter's `convert`, `getEnglish()` goes into the `chineseName` view and `getVietnamese()` into `laosName`. The copy button puts the two strings together on the clipboard, and the collect button builds a `CollectBean` from both plus the url path. `SessionDetailActivity` speaks `getEnglish()` through the synthesizer. So the data is correct and only the names mislead.

I'm renaming the fields, the constructor parameters and the getters to `chinaText` and `foreignText`. That matches the `getForeignText()` naming `CollectBean` already uses, so a phrase and its saved row will read the same. I could leave the bean alone and just add comments at each call site, but that keeps the trap and the explanatory javadoc. A plain rename removes both. Argument order has to stay the same everywhere. The adapter still puts Chinese first on the clipboard and passes Chinese and then foreign to `CollectBean`, which the database lookup by url relies on.

Other callers need updating too: the activity's speak call, `TopicTest`, and probably `LifeSessionUtil`, which builds the lists. I still need to check those constructor calls, though positional arguments shouldn't need edits. The tests should confirm that the Portuguese string still shows in `laosName` and that TTS speaks the Chinese text. They should also check that the clipboard gets Chinese followed by foreign, and that the collected row's foreign text equals the bean's `getForeignText()`.